On the category screen, the search card does not manage the soft keyboard properly. Opening it from the toolbar's search action should bring the keyboard up right away. Pressing the keyboard's search key should put the keyboard away so the filtered results can be seen. Pressing back while the keyboard is open should only close the keyboard, not the search or the screen. The test suite should pin down all three so the behaviour does not regress. Separately, the up button should close every screen the same way, without each screen handling it itself.

The category screen test already drives the search action through onOptionsItemSelected with R.id.action_search. After idling the main looper for a second, it checks that cardSearch is visible. Then it moves on to advancing the TestScheduler and typing "ROM". Nothing checks the keyboard. The activity and the searchEdit view probably need work so that opening search shows the keyboard, the IME search action hides it, and a back press in onKeyPreIme is consumed to hide it. I want the test to describe exactly that contract.

Robolectric's ShadowInputMethodManager tracks soft input visibility, so I can get it from the activity's INPUT_METHOD_SERVICE and assert on isSoftInputVisible. The test first asserts the keyboard is up once the card is visible. It then calls searchEdit.onEditorAction with IME_ACTION_SEARCH and expects the keyboard to be gone. Next it reopens the keyboard through AppUtils.showKeyboard. It then sends a KEYCODE_BACK ACTION_UP event to onKeyPreIme, asserts that the call returns true, and asserts the keyboard is hidden again. The true return matters: it shows the view consumed the back press, so the activity does not also treat it as navigation. These checks belong before the TestScheduler advance, so the existing debounce and filtering assertions that follow keep running as before.

The other part of this work is the up button. EmptyFavoriteActivity and SoundsPagerActivity each override onOptionsItemSelected with identical handling: finish on android.R.id.home, otherwise defer to super. I am moving that override into BaseActivity and deleting both copies, including their now-unused MenuItem imports. BaseActivity's class comment should mention that the up button closes the screen. Every BaseActivity screen, CategoryActivity included, then gets this behaviour. Since its own override still handles action_search, that override probably needs a look to confirm it defers to super for home.